WebActivityPresenter cannot be read. Its reactive chain, disposable container and HTTP request are built through short cryptic names like na.b_2(), ja.b_2.s, .C/.w/.A, ib.b_2.a and qc.b0_2.a_2().m(url).b(). Nobody can tell what it does without digging. The presenter should use the plain RxJava and OkHttp API, matching AuthRefresher, which now takes an okhttp3 Request. Behaviour must stay the same: refresh the session, wait for the token off the main thread, then load the page or close.

Today the presenter starts a session refresh and wraps requestToken() in a completable built from an action. It subscribes on the IO scheduler, observes on the main thread, and on success either closes the view when the url is empty or goes on to load. On error it logs a warning and closes. The resulting disposable is put into a container through a static helper. requestToken builds a request for the url and hands it to authRefresher.waitForRefresh. The calls are plainly RxJava and OkHttp, but reached through names I can't read. AuthRefresher's waitForRefresh and isSessionRequest now take okhttp3.Request, so the presenter has to build that type or it won't compile against them.

I'll swap in CompositeDisposable, Completable.fromAction, subscribeOn/observeOn/subscribe, disposables.add and Request.Builder().url(url).build(). I'm keeping the same shape rather than redesigning the flow, so the success and error lambdas stay untouched. One thing to check is that Request.Builder().url throws on a malformed url. That happens inside fromAction, so it probably lands in the error branch and closes the view, as any failure does now. I still need to confirm the disposables are cleared in onDestroy. A test should assert that an empty url closes the view after waitForRefresh returns, and that a throwing refresh logs and closes.